Several composables load their sheet and overlay titles through a local `unnamed.StringResources` helper instead of Compose's own string resource API. The options menu title for `R.string.onboarding_options` is one of them. This screen, along with the other sheets, should resolve strings through the standard Compose resource lookup so that resource handling is consistent everywhere.

At the moment `PublicOptionsMenuKt` gets the overlay title by calling `StringResources.stringResource(R.string.onboarding_options, composer)` from the `unnamed` package. Sibling sheets call the same helper under different names, such as `getString` and `get`, so there is no single entry point. The fix is to call Compose's `StringResources_androidKt.stringResource` directly. Its compiled form takes a trailing `$changed` int in addition to the resource id and composer, so I pass 0 for it, which marks no known-stable arguments. Nothing else in `AsideTimeOverlay`'s call changes, including the `dirty & 0x70` bits and the `0xc00` content-lambda bits.

I change the import along with the call. The other sheets, account help/language, documents, employee creation and kiosk PIN, get the same treatment so that no callers are left on the old helper. Once that is done, whether `unnamed.StringResources` can be removed still needs a check. A test should confirm that the overlay title still renders the `onboarding_options` text.